The SMS screen stamps its status messages (message being sent, message sent, waiting for more message parts) with the current hour. Every place that does this passes a bare 3 as the format style to `Utils.parseTimestampToStringHour`. Nothing on screen is wrong today, but anyone reading the code has to guess what 3 means, and the four call sites could drift apart if one is edited by hand. The calls should state the intended short time format by name, and the displayed times should look exactly as they do now.

In SmsFragment, every status message that shows a time builds it the same way. It takes `Calendar.getInstance()`, passes `c.getTimeInMillis()` to `Utils.parseTimestampToStringHour`, and gives a literal 3 as the second argument. This happens in four places: the multipart "waiting for more message" text, the sent-OK callback, and two spots that set `sms_status_message_being_to_sent`. The 3 is probably a `java.text.DateFormat` style constant passed through to a time formatter, but I still need to confirm that in `parseTimestampToStringHour`. In `java.text.DateFormat`, SHORT is defined as 3, so the number almost certainly means "short time style". Nothing at the call site says so.

The fix is to import `java.text.DateFormat` and pass `DateFormat.SHORT` at each of the four calls. Because the constant's value is 3, the argument stays the same and the output should not change. I could add a local constant in the fragment, or change the Utils signature so it stops taking a style. The JDK constant is the better choice, because it names the real meaning and it is the same one the formatter probably uses. A local alias would only add a second name for it. Changing the Utils signature is out of scope, since other callers may depend on it. I also have to use the `java.text` DateFormat and not `android.text.format.DateFormat`, which is a different class with no SHORT style.

There is no change in behaviour to handle beyond making sure I pick the right import. A test should check that `parseTimestampToStringHour` with `DateFormat.SHORT` gives the same string as with 3 for a fixed timestamp and locale. It should also check that the status texts still show the short localized hour. Other callers of this helper that use raw numbers would probably benefit from the same cleanup later.